The search screen's result list doesn't work: the search activity refers to a hot-buy adapter it never declares, and calls clear/append methods the adapter probably doesn't offer. Search results should show in that list. A refresh should replace them, and later pages should be appended.

On a successful search, the callback clears `shopList` when `isRefresh()` is true, then appends `result.getData()`. It mirrors both steps into `hotBuyAdapter` through `clear()` and `addAll(...)`. Among the activity's fields, next to `emptyView`, `shopList`, `keyword` and `fromHistory`, there is no `hotBuyAdapter`, so that reference has nothing to bind to. The adapter's API for clearing and appending is probably named differently as well, so those two calls also fail. I'll declare `hotBuyAdapter` as a field beside `shopList` and switch the two calls to the adapter's `clearItems()` and `addItems(...)`. Renaming the adapter to suit the activity is the wrong fix, because other callers may depend on its API; that still needs a look.

I also need to confirm that `hotBuyAdapter` is constructed and attached to the result list before the callback can run. Otherwise the callback will throw a null pointer exception. A test should pin down three things. A refresh leaves only the new page in both `shopList` and the adapter. A later page appends to both. The two collections stay the same size.